The component factory adapter and the network-metric helper still call single-letter members: TransportRegistrar.a/b/c, FirebasePerfRegistrar.a, builder.o, timer.a() and NetworkRequestMetricBuilderUtil.c. Those names say nothing about what each call does, and they tie this file to members that the registrars and metric classes probably no longer expose under those names. I want the dispatch for kinds 6 to 8 and the fallback, plus the failed-request timing helper, to reach the real factories and metric operations by their meaningful names. Behaviour for every kind must stay the same, and a failed request must still record its completion time and then its error.

Today `create` switches on `kind`. Kind 1 and kind 9 already reach private `lambda$getComponents$0` factories on AbtRegistrar and FirebaseInstallationsRegistrar by reflection. Kinds 6, 7 and 8 call TransportRegistrar.c, .b and .a directly, and every other kind, including 0 and 5, falls through to FirebasePerfRegistrar.a. `applyTimerToMetric` calls `builder.o(timer.a())` and then `NetworkRequestMetricBuilderUtil.c(builder1)`. I read this as setting the completion time from the timer's duration and then logging an error. I need to confirm that reading against the classes before I rename anything.

The transport registrar's factories are probably private lambdas, like the other registrars' factories, so a static call won't compile. I'll follow the same reflective pattern used for kinds 1 and 9. I'm mapping a, b, c to `lambda$getComponents$0`, `$1`, `$2`. That makes kind 6 lambda 2, kind 7 lambda 1 and kind 8 lambda 0, which keeps the old a/b/c assignment per kind. This ordering is an assumption about which lambda is which, so I'll note it in a comment and check it against TransportRegistrar's component list. The perf fallback is public as `providesFirebasePerformance`, so it stays a direct call with no reflection. I'll also reword the KDoc so it no longer names FirebasePerfRegistrar.a.

Reflection means a wrong lambda index only shows up when the code runs. If the index is wrong, the wrong transport factory is returned silently, or `getDeclaredMethod` throws NoSuchMethodException. Tests should cover three things. Kinds 6, 7 and 8 should each return the instance their own factory produces, and no two of those results should be mixed up. Kinds 0 and 5 should still reach the performance factory. `applyTimerToMetric` should set time-to-response-completed to the timer's duration in microseconds before the error is logged on `builder1`. Any other callers of the old single-letter names elsewhere also need a look.